Some service checks either never report back or report back twice. When the provider availability check succeeds but the response has no providerId, the caller's callback is never called, so the screen waiting on it hangs. The update-requirement check and the active-subscription check each use a 3000 ms timeout, and when that timeout wins, callers can get the fallback answer and then a second answer from the error path. Each of these checks should call its callback exactly once: with an error when no provider is found, and with a single result on success, error or timeout.

In the provider availability flow, `onSuccess` only acts inside `response?.providerId?.let { ... }`. When the response is null or has no providerId, nothing runs, and the existing comment admits the callback is not invoked. I'll add an elvis branch that calls `callback(null, ApiCallback2.Error(-1, "No provider available for address"))`. This reuses the error type the callback already carries, so callers that handle errors should take the new case without any change. The same null-response case lands in that branch too, which is what I want.

The two timeout-based checks share one bug. Each posts a lambda with `handler.postDelayed({ callToCancel() }, 3000)` and later tries to clear it with `handler.removeCallbacks { callToCancel() }`. That second lambda is a new Runnable instance, so it never matches the posted one and the timeout always fires. After a success this is mostly harmless, because `isResponseReceived` stops the timeout's callback. The harmful case is when the timeout fires first. It calls `cancel()` and then reports the fallback, but it never sets `isResponseReceived`. The cancelled call then probably comes back through `onError`, which reports a second time. My fix is to hold the posted work in a single `timeoutRunnable` and pass that same object to both `postDelayed` and `removeCallbacks`. The timeout path will also set `isResponseReceived = true` before calling back, and `onError` will return early if a response was already recorded.

I chose this over other options. Swapping the boolean for an AtomicBoolean or a one-shot callback wrapper would be broader than needed. The flag is probably only touched on the main thread, assuming the handler runs on the main looper and the API callbacks are delivered there, so a plain check-and-set should be enough. I leave `onSuccess` unguarded. A success arriving after `cancel()` is unlikely, though I should confirm how `ApiCallback2` delivers results after a cancel. The fallback values stay the same as before: `(false, "0.0.0")` for the update check and `false` for the subscription check.

Tests should cover four cases. First, a provider response with no providerId should call the callback once with a null detail and an error. Second, when the timeout fires before any answer, each timed check should call its callback exactly once with the fallback, even if `onError` follows. Third, on success before 3000 ms, the handler should no longer hold the timeout runnable and the callback should run once with the parsed values. Fourth, a plain error should report once.